The Opus encoder no longer fits the rest of the app. Its packet request, its callback interface and its encryption check still use the old conversation type, the old network packet type and the old preferences class. Surrounding code such as the history player, the message store and the chat session class has already moved to the current session, packet and preferences types. The encoder should use those same types so that the project builds as one consistent whole. Encoding behaviour must stay exactly as it is today.

Today the encoder's nested Packet carries its session as a Conversation. The worker collects encoded frames into an ArrayList of NetworkPacket. It decides whether to encrypt each frame by asking TalkBoxPreferences whether SSL is on and whether a UDP encryption key is set. EncoderCallback passes Conversation and ArrayList<NetworkPacket> to its listeners. Elsewhere the session type is now ChatSession, preferences come from AppPreferences, and the history player builds its lists from UdpPacket. The encoder is the odd one out, and it will probably stop compiling once the old names are gone.

The fix is a type-for-type swap with no change in logic. The session field and all three callback methods take ChatSession. The preference calls go through AppPreferences, with the same conditions and the same key handling. The packet list is the tricky part. The encoder already declares its own nested class called Packet, so a bare Packet would resolve to the nested request type instead of the outer network packet type. I have to write it fully qualified as unnamed.Packet, even though that package name is unclear. I also need to confirm that UdpPacket, the type the loop builds, is assignable to that outer Packet type before it is added to the list.

Every class that implements EncoderCallback or fills in Packet.session has to change its signatures in step with this, and those callers still need to be checked. A test should confirm three things: the encoder compiles against the current types, a callback receives the same session and recipient it was given, and the encryption branch runs only when SSL is enabled and the key is non-empty, just as it does now.